The update and backup-restore code duplicates size limits that other parts of the app also enforce: the manifest and APK download caps, the saved-draft size, the backup's data.json, per-photo and total archive sizes, and the entry count. Each copy is a separate literal, so changing a limit in one place can quietly leave another check still using the old value. Backups or drafts could then pass one check and fail the other. I want each limit defined once and used everywhere, with today's values and behaviour unchanged.

In AppUpdater, several checks use literal numbers. The download helper picks 64 * 1024L for the manifest or 200 * 1024 * 1024L for the APK. The draft check requires belegbox-draft.json to be between 1 and 32L * 1024 * 1024 bytes. Backup validation allows at most 20_001 distinct names, caps data.json at 32 MiB and each photo at 25 MiB, and caps the running total at 512L * 1024 * 1024. DataTransfer keeps its own copies of these limits, as private MAX_JSON_BYTES, MAX_ARCHIVE_BYTES and MAX_ENTRIES, and uses a literal 26_214_400L for photos. DraftStateStore has a private MAX_STATE_BYTES. Nothing ties these copies together, so they can drift apart.

I will make the DataTransfer and DraftStateStore constants internal and have AppUpdater use them. For photos, AppUpdater and DataTransfer will both use ReceiptRepository.MAX_IMAGE_BYTES, and the updater caps will come from UpdatePolicy. I still need to check that MAX_IMAGE_BYTES and the UpdatePolicy manifest and APK constants exist with the current values, or add them: 25 MiB (26,214,400), 65,536 and 209,715,200. Moving the limits into the owning classes fits better than a separate constants file, because each class already enforces its own limit.

Types need care. MAX_JSON_BYTES is an Int, so the photo-or-JSON choice needs toLong() to get a single Long type. MAX_STATE_BYTES is also an Int, and its range is compared against draft.length(), which is a Long. I need to confirm that this containment check compiles and behaves exactly as the old Long range did. The maximumSize display strings "64 KB" and "200 MB" remain literals and must still match the caps. The PDF importer is getting the same treatment in parallel, so I will keep the naming style consistent with it.

Tests should pin the exact numeric values of every shared constant. They should also check the boundaries. A draft of exactly 32 MiB is accepted and one byte more is rejected. A photo entry of exactly 25 MiB passes. A backup with 20,001 entries passes and one with 20,002 fails. Both the export and restore paths should agree on these limits.